The "no branch matched" throw helper that Compose group bodies call when an exhaustive branch falls through is reached through different classes in different places. These call sites should all route to one shared helper, so the fail-fast behaviour is consistent and easier to find and maintain.

In this file two exhaustive branch chains end by throwing ComposeErrors.noBranchMatched with the composer, a group key and false. One is the ordinal check in the title row; the other is the ordinal 3/4 check before the success icon. Elsewhere, the same throw goes through StateHelpers.noBranchMatched, CurrentUser.noMatchingBranch and ComposeErrors.invalidBranch. So one piece of behaviour is scattered under several names, and those are being moved to HashUtils.noBranchMatched or HashUtils.invalidBranch.

I keep the group keys, the false flag and the control flow as they are and only change which class is called. That way the recorded group and the throw point stay identical. The unexpectedBranch callers move to CloseHelper rather than HashUtils, so I don't fold every variant into one class. I still need to check that HashUtils.noBranchMatched has the same signature and return type as the old helper, since it is used in a throw expression. I also need to check whether ComposeErrors keeps any remaining users. A test should confirm that an out-of-range ordinal still throws rather than rendering empty.